The app update list adapter stores the view bound to `id_txtv_install_date` in a local called `txtvremovedate`. That name suggests a removal date, but the view shows the install date string. The name should say what the view shows, so readers aren't misled. The same misleading name appears in the installed-apps screen and should be fixed alongside.

In the adapter's view-building code of `AppUpdateListActivity`, a local `TextView` is looked up from `R.id.id_txtv_install_date` and named `txtvremovedate`. Later it receives `R.string.str_install_date` plus `get_xml_install_date()`. Nothing about it relates to removal, so the name probably came from copying another list screen. I'll rename it to `txtvinstalldate`, which matches the layout id and the string resource. I'm not renaming the id or the resource, because that would touch layouts and other screens for no benefit. `AppInstalledActivity` has the identical `txtvremovedate` pattern, so I'll rename it there in the same pass to keep the two adapters consistent.

The variable is local to the adapter's view-building code. I only need to update its declaration and its single `setText` use inside the try block, with no other references to chase. Behaviour is unchanged. The check is that the project compiles and the update list still shows "install date" followed by the value.